The notification callback that the download service talks to uses its own names: cancelNotification, cancelAllNotification, updateNotification and updateNotifications. The service calls it by collection-style names, as in callback.remove(id) and callback.add(info). The two do not line up. The callback's operations should read as remove-by-id, clear, add and add-all on the notification set, so callers and callback agree.

Each of the four overrides is a thin forward to service.notificationManager. The cancel-all override calls clear(), and the two update overrides call add(info) and addAll(collection). The single cancel treats summary notification ids directly and any other id as a download id. The service side, though, calls callback.remove(id) and callback.add(info), so the names on this callback do not match. Renaming the callback methods after the manager's own operations (removeById, clear, add, addAll) is cleaner than inventing more notification-specific names. It also means the service can say callback.removeById(id), which reads the same as downloadStore.removeById(id) next to it.

The abstract declarations in DownloadBinder have to be renamed with these overrides. Any other implementer or caller still needs a look. The log strings keep the old names, and I'll leave them as they are. Behaviour does not change. add still calls info.getStatus() before the manager's null check, and addAll still assumes DownloadInfo elements. A test should check that removing a task drops its notification through removeById. It should also check that clear empties the set and that add shows a visible task.